URL helpers currently live in the app's own util package, so other modules cannot use them. They should be available from a shared common module, and callers such as the browser metadata and the search suggestion code should use that shared version. Page behaviour must stay the same.

Today BrowserMetaData.verify overwrites ogImageUrl with URLUtils.getProtocolRelativeUrl(url, ogImageUrl), using the URLUtils in net.daum.android.daum.util. The comment on verify says this overwrite is why ogImageUrl is the only var field. The goal is to use the shared copy in net.daum.android.daum.core.common.utils instead. That copy names the operation resolveUrl, which also says more plainly what it does: resolve the og image URL against the page URL. I am switching the import and the call and leaving the comment and the var field alone.

The suggestion adapter's import also moves to the new package. Other callers probably need the same update, and the old util class should be checked for remaining users before it is removed. A test should pin down that resolveUrl gives the same results getProtocolRelativeUrl gave. It should cover a protocol-relative image URL, an absolute one, a null page URL and a null ogImageUrl. That way verify() stores the same ogImageUrl it stored before.